The settings screen that lists ValdaRix numbers no longer builds. The shared widgets library has renamed the recyclerview adapter that adds header and footer rows around another adapter, so the fragment's import and the type it wraps its number adapter in no longer resolve. The menu icon call also passes the fragment's nullable context where a non-null one is now required. The screen should compile against the current libraries and keep its footer row, delete action and edit mode behaving as before.

ValdaRixNumberFragment shows its NumberAdapter through a wrapper. In setUpFooterView it creates that wrapper around the inner adapter, keeps it in the lateinit fullAdapter and inflates the footer row layout. NumberAdapter.getItemCount counts only the numbers, and its KDoc says the wrapper adds the footer row. The wrapper type is WrapperAdapter, and the widgets library now provides this as HeaderFooterAdapter, so the import, the field type and the constructor call all break. The other settings fragments in this same round are being moved onto renamed library APIs too, for example SmbSetupLauncher and the new AudioPlayerControl.Builder method names, so this is the same kind of work.

The fix is a direct swap. I import HeaderFooterAdapter, declare fullAdapter with that type and build it from the same inner adapter in setUpFooterView. I also update the getItemCount KDoc so it names the right class. I'm not adding a local alias or shim for the old name, because the other fragments don't do that either. I still need to check that HeaderFooterAdapter keeps the footer-adding calls this fragment makes further down with the same signatures. The rename suggests it does, but I haven't confirmed it yet. In onCreateOptionsMenu, DrawableUtils.createIconDrawable gets requireContext() in place of context, which matches the requireActivity() changes in the sibling fragments. The options menu is only built while the fragment is attached, so requireContext() should not throw there.

Nothing else in the fragment changes: the delete item is still hidden when valdaRixNumberList is empty, and edit mode works as it did. This is mostly a compile check. A UI test that the footer row still appears after the numbers, and that the delete item's visibility follows the list size, would catch any difference in the renamed adapter's behaviour.